The navigation action that opens the walkie-talkie talk screen can only be built as host: whatever is passed, isHost is always true. Nothing can open the talk screen as a guest joining a group owner at a known MAC address, even though the action already carries isHost, channelName and groupOwnerMacAddress. Joining someone else's channel needs this. Existing host-only callers must keep working unchanged. The class should also use the standard Kotlin and AndroidX types, as its sibling navigation classes in this package do.

Right now the only constructor takes channelName and groupOwnerMacAddress and hard-codes isHost to true. The rest of the class already treats isHost as real data. equals compares it before channelName and groupOwnerMacAddress, and toString prints it first. Probably getArguments also writes it into the Bundle that WalkieTalkieFragmentArgs.fromBundle reads on the other side. So the only gap is that no caller can set it to false.

I'll add a three-argument constructor that takes isHost explicitly. The existing two-argument constructor will delegate to it with true, so its behaviour stays the same. ChannelClickListener, for example, still navigates with (channelName, null) as host and needs no change. I prefer this to making the field non-final, which would break the value semantics equals relies on, or to adding a separate guest action class, since the action id and argument keys would be the same.

A guest will normally pass a non-null groupOwnerMacAddress, but the constructor won't enforce that. WalkieTalkieFragmentArgs already treats both strings as optional and nullable. The guest call sites still need a look to confirm they supply the address.

At the same time I'm moving the class onto kotlin.jvm.internal.Intrinsics.areEqual and androidx.navigation.NavDirections, matching ShowWebRequest and the other files in this package. toString will build its text with plain StringBuilder appends ending in toString. The output should stay "StartWalkieTalkie(isHost=…, channelName=…, groupOwnerMacAddress=…)" as the comment describes, but it's worth checking that the old helper appended the value and ")" in that order.

Tests should pin down three things. The two-argument form yields isHost true. The three-argument form with false keeps false and differs under equals from an otherwise identical host action. toString reports the flag and handles null fields.